On the set-top-box remote view, pressing a key twice quickly, before the first press's repeat loop wakes, leaves two repeat threads running. Both keep sending the key until the next release, so the box gets duplicate or doubled key presses. Only the latest press should keep repeating, and an earlier one should stop on its own when superseded.

Right now every ACTION_DOWN creates a new LongPressThread, stores it in controlThread, sets isOnLongClick to true and starts it. The loop in run sends a key at once, then again every 1500 ms while isOnLongClick is true. Because that flag is shared by every thread, a second quick press sets it true again before the first thread's sleep ends. The first thread then never sees it go false, so both threads keep sending until release. I could try interrupting or joining the old thread on each new press, but that adds blocking on the UI thread and interrupt handling around the sleep. It is simpler for each thread to check that it is still the current one.

So the loop condition becomes isOnLongClick and controlThread == this, with controlThread made volatile so the worker sees the reassignment from the UI thread. A superseded thread may still send once more if it is mid-iteration when replaced, but it exits at the next check. The comment at the start site should describe the new behaviour. A test should pin down that two rapid presses followed by a hold produce only one stream of sends.